The design list shows only about half the items: each row displays a single item, yet the adapter reports half the item count, rounded up. Entries beyond the first half never appear. Some rows also show a distance computed from a different item's longitude. Each item should get its own row, with the correct distance.

Today getCount in DesignAdapter returns list.size() / 2 + list.size() % 2, so five items give three rows. The class comment and the getCount comment both describe rows that cover two items. The row binding doesn't match that. It reads nickname, latitude, views and image from list.get(position), a one-to-one mapping. The leftover pairing logic survives only in the distance text, where the longitude comes from list.get(position * 2). That takes latitude and longitude from two different items, and it probably throws an index exception for later rows once the count is corrected.

I could rebuild the two-item row instead, but the holder fields I can see (tvname1, tvcity1 and the others with a 1 suffix) are bound for a single item only, so one item per row is the simpler fix. I'll return list.size() from getCount, read the longitude from position, and rewrite both comments. A test should check that five items give five rows and zero items give zero. It should also check that the last row's distance uses that item's own latitude and longitude without going out of bounds. getItem and getItemId still need a look, to confirm they don't also assume pairing.